The PDF export tests, like the image and HTML export tests, each set up the sample sales report the same way. Each one keeps a class-level temporary folder, builds the document into it once before the tests, and holds it in a static field. This copied setup hides what each test is actually about, and it has to change in several places whenever report building changes. Tests should get the built report, and the folder it was built in, from one shared piece of test support. Test behaviour should stay the same.

Right now ExportPDFTest has a static TemporaryFolder class rule named report and a static Document doc. A @BeforeClass method fills doc by calling TestReports.document(report.getRoot()). Both tests pass doc to ExporterPDF.export. One writes into tmp with a font folder, and the other uses an OOFOutputPDF set up with user and owner passwords. ExportImageTest and ExportHTMLTest repeat the same folder, field and setup method, so the building of the report is copied into three classes.

I'm moving that into TestReports as a class rule of its own, TestReports.Built. It creates the folder, builds the document once and exposes it as report.doc. ExportHTMLTest still calls report.getRoot() for TestReports.config, so Built probably needs to keep the TemporaryFolder API and most likely extends it. Keeping a @BeforeClass beside a plain folder rule would still copy the build step into every class. A rule owns both the folder and the document, so the ordering is right: the folder exists before the build runs and is removed after the class finishes. In ExportPDFTest the field keeps its name report, the two export calls switch to report.doc, and the imports of Document and BeforeClass are no longer needed.

The per-test tmp rule stays as it is, so PDFs and fonts still go into a fresh folder for each test. The tests should keep checking the same things: every page is written at paper size with its drawing and text, and the password-protected file can't be opened without a password. If they pass unchanged against report.doc, that shows the shared rule builds the same document the old setup did.